When the source video's audio is stereo (or anything other than mono), the transcoder ignores the additional audio track and the setting that turns native audio off. Stereo sources come out with their original sound only, and that sound can't be muted. Stereo input should be mixed with the additional audio and honour the native audio setting, just as mono input already does.

Right now the non-mono branch hands pcmData to encoder.fillAudioBuffer untouched. It never reads from audioDecodeHandle and never looks at nativeAudio, so only mono sources get the extra track mixed in or the original muted. I want to keep the frame layout as it is, not downmix. That means I mix in place, channel by channel. The extra audio is mono, so for a buffer of dataLen bytes I need dataLen/2 bytes of it: one mono sample per stereo frame. Both samples of a frame, at indices i = 2k and 2k+1, pair with the same mono sample k, which sits at bytes i & ~1 and i | 1. Like the mono path, I wait in a loop with Thread.sleep while get_audio_data returns 0.

Now the edge cases. With both sources present I average the two samples. With only one, the other counts as zero, so a plain sum is fine. With native audio off and no decode handle, the buffer is zeroed, which gives silence. With native audio on and no handle, the loop is skipped and the data passes through unchanged. I should still check whether the mono path's sleep-wait can block forever at end of stream. A test should pin down four things: a stereo source plus extra audio gives the per-channel average, a muted stereo source carries only the extra audio on both channels, a stereo source without extra audio is byte-identical, and a muted stereo source without extra audio is silent.